The password-reset, SMS-login and bind-phone dialogs each build their SMS code rows by hand, repeating the same setup: create the row, set its hint and input type, then wire or hide the send button. Dialogs should build these rows the same way from one place, so they cannot drift apart.

In ResetPasswordDialog the constructor builds two SmsCodeView rows by hand. The phone row takes the "请输入手机号" hint with TYPE_CLASS_PHONE, and the dialog listens on its sendButton. The code row takes "请输入验证码" with TYPE_CLASS_NUMBER, and its sendButton is set to GONE. SmsLoginDialog repeats these same lines. BindPhoneDialog has a variant where the code row's send button is wired. I'm putting a protected addSmsRow(hint, inputType, send) on BaseDialog. It adds the row through addRow and sets the hint. It then either sets the send listener or, when the listener is null, hides the button. Each caller becomes a one-liner. A null listener already means "no sending", so I don't need a separate boolean flag.

The row still comes from addRow, so spacing, order and hints stay the same. SmsLoginDialog keeps its IME and editor settings on codeView.input after the call. Tests should check that the phone row's send button is visible and click-wired. They should also check that the code row's send button is not shown in the reset and SMS-login dialogs.